After the app is killed in the background and the home screen is restored, the 9.9 tab looks fine at first, but pull-to-refresh does not act on the page the user is actually looking at, so the visible list is not reloaded. Anything that reaches that tab's pages through its pager adapter gets a fragment that is not on screen. After a restore, refreshing the 9.9 tab should reload the goods in the page that is shown, as it does on a fresh start. A test should cover this, with the tab visited before the process ends.

The restore test in IndexActivityTest starts IndexActivity, waits for the home tab's pager to hold 6 pages, saves state, destroys the activity and builds a new one from that bundle. It then switches to tab 1 and takes the first page with getItem(0) on the 9.9 fragment's FragmentStatePagerAdapter. It waits until that page's RecyclerView adapter holds 8 goods. It checks the wrong thing. PageFragmentAdapter.getItem just returns pages.get(position), the fragment in the list the tab built when it was created. After a restore, FragmentStatePagerAdapter.instantiateItem reuses the fragment that the child FragmentManager brought back, and getItem is never called for that slot. So the list and the ViewPager disagree. Code that goes through the list, which is probably how the swipe refresh finds the page to reload, talks to a fragment that is not on screen.

The fix belongs in the adapter. I override instantiateItem, call super, and write the returned fragment back into pages at that position. Then the list always holds what the ViewPager shows, and no caller needs to know about restoration. I could instead change each caller to look the page up in the child FragmentManager, but every current and future caller of the list would have to remember that. The pages field is typed more loosely than a mutable List<Fragment>, so the set needs an unchecked cast. The list the fragment passes in must support set; that still needs a look at how IndexNineNewFragment builds it.

Test edge cases: the tab's child fragments are only saved if the tab had a pager before the process ended. So before saving, the test should select tab 1, wait for its pager adapter, and return to tab 0. Without that, nothing is restored and the bug cannot show. The test must also stop using getItem to find the page, because that is the path under test. It should find the shown page from the tab's child FragmentManager: the fragment whose user-visible hint is set and whose view exists. That needs an accessor on IndexNineNewFragment for the child manager, which I expect to add there. The helper returns an empty list while no page qualifies, so the waits keep polling instead of failing.

The check I want is behavioural. Wait for 8 goods in the shown page, clear that list, start a refresh through the static swipeLayout, and assert it reports refreshing. Then wait until it stops and assert the shown page has 8 goods again. Clearing first proves the data came from the refresh and not from the earlier load.

One timing detail: the swipe layout is only usable after layout, once the AppBarLayout has reported its offset. So the test idles briefly before calling setRefreshing(true). I'll note that in a comment so the wait does not look arbitrary.